When a whitelisted page adds links to the start page through its JavaScript quick-link call without giving an appId, the links do not reliably show up as tiles on the home grid. Two such links should appear as two tiles, in order, each opening its own address. The grid should refresh on its own whichever thread the add came in on, and the "+" tile after the links should still open the app center. This is the path real pages use to put shortcuts on the home page, so it has to work end to end.

Today QuickLinkManager.addLink parses the page's JSON, rejects input without a title and address with -1, returns -2 when the home page is full, and otherwise calls addFastLink with json.optInt("appId", -1). Every link a page adds without an appId is therefore stored under the same id, -1. The grid's own links are numbered by SnapshotManager.newId, which starts at 100000 and skips ids that are in use or were deleted. The page-added links never go through it, so a second link without an appId probably collides with the first, either being treated as already there or replacing its tile.

The fix I want is to default the appId to a fresh id from newId, so a page-added link without an appId is numbered the same way the grid numbers its own links. That means making newId public; it is private now. I prefer reusing it over inventing a second numbering scheme in QuickLinkManager, because newId already knows about deleted ids and live items, and a separate counter could hand out an id that is in use. Links that do carry an appId keep it, as before.

The second half is the refresh. notifyChanged marks the data dirty and calls onItemChanged on each listener, on whatever thread it is called from. A link added from the JS bridge probably arrives off the main thread, and the listeners include views, so I will have notifyChanged re-post itself to the main looper when it is not already there. It also has to send onItemUpdated, because the grids reload on an update, not just on a change notice. There is also the setNotifyEnabled(false) path, which holds item notices back. I want notifyChanged to switch them back on, so a save that was held back does not leave the grid silent afterwards.

Edge cases: "not json" must still come back as -1 from the bridge, not throw. If the list is full the answer stays -2. The re-post must not loop, and it won't, because the posted call runs on the main looper and takes the direct branch. newId is called before addFastLink actually inserts anything, so a failed add just wastes an id, which is harmless.

The grid test currently seeds links by calling the snapshot manager's addLink directly, which skips the page path entirely. I will rewrite its setup around the real flow. The WUP whitelist reply puts the page's domain in group 19. The program starts on a page there and waits until the security manager allows the URL, since the whitelist arrives on the WUP thread. The test then calls addQuickLink twice through the web view's JsObjectBridge, finding the mtt object's handle in the bridge script. The invalid input must answer -1, and the home button is clicked before checking the grid. The temporary-folder rule becomes the WupReplies rule so the whitelist can be served.

The tests should pin down several things. The first two tile titles must be A and B, in that order. A tap on A must open A's address, and deleting B must leave A first. A new case should click the third tile, the "+", and check that the current page becomes the app center. The frequent-visit grid test probably wants a similar rework around the sign-in sync, but that is separate from this file.